In the 101 card game, the client gets no word from the server about what the last card on the table demands: skip a move, take some cards, or must kill. Hints cannot show. Card-list notifications should also say which move they belong to.

Today the notification set has no message for a card's rule or for a bare game code. The card-array notification carries only a playerID and a list of cards that addCard appends to. The 101 screen already has code that reads skipMove, takeCards and mustKill from an incoming rule message and then calls showTableCardHint. The server side now works with a shared CardRule whose fields are skipMove, needTakeCards and killSelf. I add a small message type with three plain fields rather than sending CardRule itself. This keeps the notification classes free of the g101 package. The screen maps takeCards and mustKill onto needTakeCards and killSelf on its side.

I also add a plain integer-code message for things like round state or a player number. For moveID, I add a second constructor and keep the single-argument one, so existing callers still compile. Those callers leave moveID at 0, so receivers should probably not treat 0 as a real move without a check. A test should confirm that each constructor stores its fields. It should also confirm that a received rule message updates the table hint.